The utility classes LightweightTimer and MTPriorityQueue use lambdas and method references. That means they only compile on a Java 8 or newer toolchain. We need them to build with an older source level so the library keeps working for projects still on pre-Java 8 compilers. The timer and the queue must behave exactly as they do now: the same daemon thread, the same thread name, the same exception reporting.

LightweightTimer keeps one static ScheduledThreadPoolExecutor, and its thread factory is a lambda that creates a daemon thread named "LightweightTimer". The scheduling method cancels any pending future. It then schedules a lambda that runs the task and sends any Throwable to Debug.exception, with LightweightTimer.this as the source. MTPriorityQueue starts its worker with a this::work method reference. None of these forms compile below Java 8. I want to replace them with anonymous classes: a ThreadFactory, a Runnable for the scheduled task, and a Runnable whose run() calls work().

Inside an anonymous class, a bare "this" would point at the anonymous instance. So I have to keep the qualified LightweightTimer.this in the Debug.exception call, or it would report the wrong object. Before Java 8, captured locals also have to be declared final. I still need to check whether task is a final parameter or a field. Other lambdas elsewhere in the project probably need the same pass. A build at the older source level will show them. Behaviour should not change: the thread stays a daemon, keeps its name, and a throwing task is still caught and logged.